Our custom single-choice list adapter shares its simple name with Android's `android.widget.ListAdapter`. That makes the map filter and year picker code confusing to read and prone to import clashes. The adapter should have a distinct name that says what it does, and the map filter listener should keep working unchanged.

`MapFilterItemClickListener` takes the adapter through a raw-typed `ListAdapter` field and constructor parameter. When a selected root category has children, it sets `getChildLayout` visible and splits the child names on ";". It then builds a new `ListAdapter<>` over `activity.childNames` and sets it on the child category list. That name collides with Android's own `ListAdapter` interface, and one stray import would make the `new` call fail. I am renaming the class rather than fully qualifying every use, because a descriptive name fixes every call site at once.

In this listener the field, the constructor parameter and the child-adapter construction switch to the new type. I am leaving the field raw as before, since tightening generics is a separate job. `MapSearchActivity.childAdapter` becomes `ChooseItemAdapter<String>`, and the diamond here infers `String` from it. `YearItemClickListener` and its callers need the same update, and any remaining references probably still need a look. A test should pin down that choosing a root category with children fills the child list with the expected names and shows that layout.